The web message bridge between the app and the page it hosts runs on a set of in-house wrapper types: one for the page's reply channel, one for the injected-script handle and one for feature checks. They duplicate what the AndroidX WebKit library already provides, and they are spread across the bridge, its responder, the task runner, lifecycle cleanup and the script re-injection task. I want the bridge to use the library's own types and feature checks throughout, with no change in behaviour. Events still go only to a connected page, and messages are still accepted only from app origins.

Today WebMessageBridge keeps the page's reply channel in `port` as a `messaging.ReplyProxy` and its injected script in `scriptHandler` as a `scripts.ScriptHandle`. It decides `listenerSupported` with `FeatureCheck.isSupported("WEB_MESSAGE_LISTENER")`. `postEvent` does nothing while `port` is null. Otherwise it builds the event JSON, checks `FeatureSupport.listener.isSupported()`, throws `FeatureSupport.unsupported()` if that fails, and posts through `replyProxy.boundary`. The comment says that throw is swallowed like any postMessage failure. `onMessage` ignores anything that is not from the main frame, has a null origin, or fails `LinkChecks.isAppUri`.

These wrappers add nothing over androidx.webkit. MainActivity already moves to `WebViewFeature`, `WebViewFeatureInternal`, `WebViewCompat` and the listener adapter. If the bridge keeps the old types, the `JavaScriptReplyProxy` the library hands to the listener will not fit the `onMessage` signature. I will swap in `JavaScriptReplyProxy`, `ScriptHandler`, `WebViewFeature.isFeatureSupported` and `WebViewFeatureInternal.WEB_MESSAGE_LISTENER` with `getUnsupportedOperationException()`. This is a type migration, so I will not touch control flow. I could route everything through the public compat call instead of checking the internal feature and posting on the boundary. However, the bridge and TaskRunner both already post via `boundary` after a support guard. Keeping that shape means the unsupported case still raises the same kind of exception, and it is still caught in the same place.

The same types also have to change in other files. BridgeResponder's `sink` and constructor change, TaskRunner's reply path and its feature guard change, and LifecycleCleanup's handler removal changes. WebViewMotionTask now gets its handler from `WebViewCompat.addDocumentStartJavaScript` and still removes the previous handler first. Other users of the old packages probably remain, and I need to search for them so nothing still imports the old types.

For tests, I want to pin down four things. `postEvent` with a null `port` must not throw. A listener-unsupported runtime must not let an exception escape `postEvent` or TaskRunner. `onMessage` must still reject sub-frame messages, null origins and non-app URIs. Re-adding the document-start script must remove the existing handler first, so only one copy stays registered, and lifecycle cleanup must remove it.